The names on Attachment2 that DownloadTracker relies on read poorly. `isFinalized()` suggests Java object finalization rather than an attachment no longer tied to its message, and the boolean `isSaved` field looks like a method. They should get clearer names with no change in behaviour, so the tracker's checks say what they mean.

Today DownloadTracker asks `attachment.isFinalized()` in two places. After `cancelling.remove` and `pendingOpen.clear()` it returns early, and `enqueueSave` does the same right after `clearTask`. Both checks skip work for an attachment that no longer belongs to a live message. The name hides that meaning and is easy to mix up with JVM finalization. In the loop over `pendingUnpack`, the tracker sets `a.isSaved = true` before returning the attachment as the next task, which reads like a predicate call rather than a field. I am renaming the query to `isDetached()` and the field to `saved`. A new flag would duplicate state that already exists, and changing semantics is not the goal, so this stays a pure rename.

Attachment2 itself has to change, and so does every other caller of the old names. Those probably exist in the UI and storage code, and the compiler will flag them. No conditions flip, and the early-return paths keep their order. A test should pin down that a detached attachment is still never enqueued for save, and that unpacked attachments still come out marked as saved.